Repository code builds HTTP request bodies through several differently named HttpManager helpers. The medal wall repository uses `fullBody`, the family repository uses `requestBody`, other files use `toRequestBody`, `buildBody` or `Instance.body`, and a few call sites use unclear names like `Net.N0o0n`/`N0nnn`. This makes it hard to tell whether every request is encoded the same way, and it makes the networking layer hard to read or change. Every repository should use one clearly named way to turn a wrapped request parameter into a body. Endpoints, payloads and parsed response types must not change.

Each function in MedalWallRepository follows the same pattern. It builds a JSONObject, wraps it with wrapRequestParam (sometimes under "requestParam", sometimes under an empty key), opens Net.post on HttpManager.apiPath with a specific endpoint number, and sets body from HttpManager.fullBody before calling execute with the expected GamResponse type. The endpoint that posts a badgeId/level body passes requestBody directly instead of a wrapper. The logic is fine. What is wrong is the naming around it. Other repositories reach the same kind of step through requestBody, toRequestBody, buildBody, HttpManager.Instance.body, or Net.N0o0n with N0nnn, and it is unclear from the call sites whether these are one operation or several.

I am settling on a single helper, HttpManager.createRequestBody, and moving every call site to it. This file only needs fullBody swapped for createRequestBody in each request. I considered the alternative of keeping fullBody and pointing the others at it. I decided against it because "full" says nothing about what the helper returns, while createRequestBody states its purpose. A spread-out rename like this only pays off if every file ends up on the same name, so a partial alias layer is not worth it.

The main risk is behavioural. If fullBody, requestBody, toRequestBody, buildBody and Instance.body differ in any way, such as content type, charset, or how the wrapper JSON is serialised, then collapsing them changes what the server receives. Before relying on createRequestBody I need to check its implementation against each of the old helpers. They are probably equivalent, but that still needs a look rather than an assumption.

There are edge cases inside this file. In the function whose parameter is named body, the assignment has to stay as this.body, because the parameter shadows the request property and a parameter cannot be reassigned. I must also not disturb the endpoint numbers (214 through 222 and 224) or the execute type arguments. The comments in the code stress that only the number distinguishes some actions and that the type argument decides how the reply is parsed. Calls that pass an empty key to wrapRequestParam keep that key.

Other files need the same treatment in this pass. FamilyRepository moves off requestBody. The QueryFamilyRecruitRecord, QueryFamilyTaskStatus and QueryFamilyStatistisc classes move off toRequestBody. The plaza, online-members and operation-record extensions replace Net.N0o0n/N0nnn/buildBody with Net.post and a plain body assignment. The mute, blacklist and all-members extensions drop HttpManager.Instance.url/body in favour of getUrl and createRequestBody. URL helpers stay mixed: apiPath here, apiUrl and getUrl elsewhere. I am leaving those alone for now. Whether the old body helpers can be deleted depends on remaining callers, which I still need to search for.

A test should pin down that, for a representative endpoint in each repository, the serialised body and its content type match what the old helper produced, for both the "requestParam"-keyed wrapper and the empty-key wrapper. It should also check that the posted URL for each endpoint number is unchanged. A compile-level check that the shadowed-body function still assigns to the request rather than the parameter would also help.